On the main screen, the toolbar, its title and the search bar disappear whenever the user switches pages. The else branch hides them exactly as the other branch does. On pages that are supposed to show them, the toolbar, title and search area should be visible again.

The page-change handling in MainFragment has two branches. The first hides binding.toolbar, binding.toolbarTitle and binding.searchToolbarLayout with View.GONE. The else branch does the same, so after any page switch all three stay hidden. The title text is still set from pagerAdapter.getPageTitle(position), but nobody can see it. Since both branches are identical, the condition is pointless. The else branch was clearly meant to bring the views back, and it probably got copied from the first branch without being changed.

I'll change only the else branch so it sets all three views to View.VISIBLE. The first branch stays as it is. I'm not merging the branches or reworking the condition, because the shape of the code already says what was intended. A test should start on a page that hides the toolbar, switch to one that takes the else branch, and check that the toolbar, its title and the search layout are visible. It should also switch back and check that all three are hidden again, and that the title matches the adapter's page title.